BETWEEN filters are exclusive at both ends today, so BETWEEN [40, 50] leaves out records whose value is exactly 40 or 50. Users expect BETWEEN to include its bounds, as SQL's BETWEEN does. Make both ends inclusive so the stated endpoints are matched.

Right now convertBetween checks its inputs, rejecting a null on either side, and then joins convertGreaterThan on the lower value and convertLessThan on the upper value with a bool query that has two must clauses. That gives strict gt/lt bounds, and the Javadoc says so on purpose: [1, 5] matches only 2, 3 and 4. That surprises anyone who knows SQL or the usual sense of "between". The fix is small. I use convertGreaterEqualsThan and convertLessEqualsThan in place of the strict helpers and keep the bool-must structure. I prefer reusing these existing helpers over building a range query by hand, because they probably already handle the field's type conversion the same way the single-sided operators do. I also update the Javadoc to say both bounds are inclusive.

The null check stays as it is. For tests, the query test that used [35, 55] to work around the exclusive bounds should use [40, 50] and still expect ids 2 and 3, so a value sitting on an endpoint is shown to match. It is probably worth checking whether any callers depend on the old exclusive behaviour.